The library detail contract's parameter names and docs don't match what is actually passed through them. The buy-success flag, the bottom-tab string, the model's second request argument and the buy-success callback's two ints are all described as something else. Anyone implementing or calling this contract is misled, so the names and docs should state the real meaning and match the books detail module.

Right now the contract describes several parameters wrongly. `showBuySuccess` takes a `joinGroup` flag documented as "was this a group buy". `showBottomTab` takes a `libraryName` string. `getLibraryDetail` on the model takes a `userId`. `handleBuySuccess` takes `groupId, orderId`. The library presenter already overrides `handleBuySuccess(int shopType, int orderId)` and ignores both values, only reloading the detail. The books presenter names the same pair `(orderId, orderType)`. So the same callback has three different readings. I'll make the contract match real usage: `isBuy` for whether the library is owned, `detailUrl` for the bottom-tab string, and `isGetCoupon` as a "1"/"0" string that asks for coupon data. For the callback I'll use `(shopType, shopId)` in both presenters. I'm keeping `isGetCoupon` a String rather than turning it into a boolean, since it probably goes straight into the request. That assumption still needs a check against the model implementation and its call site, so they pass "1" or "0" and not a user id.

Java parameter names don't affect overriding, so this is behaviour-neutral. While I'm in the presenters, I'll replace the bare 1 and 2 passed to `getShopType` with named action constants, and the returned 4 and 3 with shared shop-type constants. A test should confirm that `getShopType` still returns 2 for share and 4 otherwise in the library presenter, and 3 in the books presenter. It should also confirm that `handleBuySuccess` reloads the detail for `mId`.